The settings implementation no longer builds against the shared registry and exposure-manager APIs, because those now expose their members under different property names. The generated app-link settings class needs to use the current accessors so the module compiles again. Its behavior must not change: the A/B config converter is still registered once, and version writing and migration are still gated on exposure-store readiness.

Today this class reads ServiceRegistry.instances to fetch the shared map. It looks up AbConfigHolder there and, if the lookup gives null, checks again under a lock so that only one converter gets registered. It also reads mExposedManager!!.isReady in two places. The first decides whether the version is written only when settingsData is non-null. The second guards the one-time SharedPreferences migration when settingsData is null. Those accessors have been renamed, to ServiceRegistry.services and a plain ready property, so these references no longer resolve. The same kind of rename reaches BaseSettingsLoader, which now reads IndividualManager.instances.

I am updating the call sites directly instead of adding deprecated aliases on the registries. Aliases would leave two names for the same map and invite drift. This is purely a rename. The double-checked registration, the null checks and the version/migration conditions keep exactly the same logic, and the !! on mExposedManager stays as it is. Other generated settings Impl classes probably reference the old names too, so I should search the project for them. A build is the main check. A focused test should confirm the converter is registered only once and that an empty load leaves the version unwritten when the store is ready.